The team model has no way to hold a team's time zone. When a server response includes a time zone for a team, the value is lost on read. The client also cannot send one back or show it.

Teams need an optional time zone string, sent under the field id the schema assigns to it. It should survive a read/write round trip and take part in copying, equality, hashing, ordering and the debug string.

Teams stored or sent without a time zone must still load exactly as they do now. Peers that do not know the field must be unaffected.

Today TeamModular reads and writes the numbered scalar fields up to regionId at id 6, plus owner and config at 101 and 102. The comment on the field descriptors says those two ids deliberately leave a gap after 6 and must never move. Anything else on the wire is skipped in the read loop's default path. So a time zone sent for a team is silently dropped, and there is nowhere to hold one locally.

The id is the one real decision. The gap after 6 makes 7 look like the natural next slot. But what matters is the id other peers already use for timeZone, because a mismatch would make each side skip the other's value. I'll follow the schema and use 103, right after config. That leaves 101 and 102 untouched, which the comment requires. The wire type is string (11), like regionId. In the metadata map I mark it with requirement code 2, the same code owner and config carry, not the 3 the core scalars use, since a time zone is genuinely optional. The comment says the metadata map is frozen before registration, so the entry has to go into the static block itself and cannot be added afterwards.

The field is a nullable public String, so "set" simply means non-null. That fits the pattern regionId already uses: hasTimeZone checks for null, and setTimeZoneIsSet(false) clears it. The copy constructor copies it only when set. For reading, case 103 accepts only type 11, and any other type goes to TProtocolUtil to be skipped, so a malformed value leaves the field null rather than failing. For writing, the field header and value are emitted only when non-null. A team with no time zone therefore produces the same bytes as before, and older readers that don't know 103 skip it when present.

For equals, both-unset counts as equal, exactly one set counts as unequal, and otherwise the strings are compared. hashCode adds the presence flag and then the value, and compareTo orders presence first and then the value using the same helper regionId uses. In all three I place timeZone after regionId and before owner, matching the field declaration order, so the ordering stays consistent across these methods. In toString, timeZone is always printed, with "null" when absent, following regionId's unguarded style. owner, by contrast, is printed only when present. That means every team's debug string gains a "timeZone:" segment, which anything parsing or snapshotting those strings would notice, so that probably needs a look.

The enum lookup by name is keyed by wire name. Its comment warns that duplicate names overwrite each other, and "timeZone" is unique here. Any place that switches on field ids or enum constants by hand, such as a generic field getter or setter if one exists, probably needs a matching case, and I'll check for one. Other models are gaining fields at the same time, but they are independent of this one.

Tests should pin down several things. A team written with a time zone must read back equal, with the same hash. A team without one must write no field 103 and read back with timeZone null. A stream carrying id 103 with a non-string type must be skipped, and the rest of the struct must still read. compareTo must order an unset time zone before a set one, and must break ties by string only after regionId. toString must contain "timeZone:null" for an unset value.